Each time the list of HR services in the profile screen re-emits, one more click handler is attached to the service tiles. After a few updates, a single tap runs the handler several times, so a tile may open its service or show its message more than once. A tap should act exactly once.

The observer on the services list replaces the `services` field, sets a fresh `HrItemAdapter` on `binding.list`, and then calls `addOnItemTouchListener` with a new anonymous `RecyclerClickListener`. Nothing detaches the earlier listener. The RecyclerView keeps every listener ever added and passes each touch to all of them, so the callbacks pile up across emissions. They all read the same latest `services` field, so they resolve the same service, but the work is repeated. Registering one listener outside the observer would also fix it, but that would mean reworking setup. The smaller fix is to keep the current listener in a nullable field, remove it before adding the new one, and store the new one through `also`. On the first emission the field is null, so nothing is removed.

Another thing to check is whether the fragment's view can be rebuilt. The field outlives the view, and removing a stale listener from a fresh RecyclerView should do nothing, but that needs confirming. A test should emit services several times, tap one tile, and assert that the click action fires exactly once.